The download list adapter is hard to read and maintain. Many locals and parameters have one-letter or unclear names, such as t, w, s, b, a, d, uu and vv, and the refresh handler field is capitalised like a class. A few spots are noise: a comparison that is always true, an empty if whose result is ignored, redundant String.valueOf and Uri round-trips, and a temporary held only to be returned. I want the file tidied so its intent is clear, with no change to what the app does for users: the same downloads, dialogs, file names, ads and refresh timing.

This is a behaviour-preserving cleanup, so the first thing I check is what each confusing piece does now. The Handler field Loader is the delayed refresher that update() posts to 1500 ms after invalidating the list. I'll call it refreshHandler and update the doc comment on update() that names it. The listener callbacks take bare w, s and dProcess. From how they reach updateDownloading and updateNotDownloaded, w is the amount downloaded so far and dProcess is the downloaded length, so soFar and downloadedLength say that. getStatus, getTotal and getSoFar take an id they hand to dm, so downloadId fits. In Java, renaming a parameter does not affect callers, so the public signatures stay compatible.

The dead code is the part that needs care. In AddNewDownload, a local extenstion is set to "" and then compared with == against "". Both literals are the same interned constant, so the test always passes and the local always ends up equal to the extention argument. Passing extention straight to makeSafeFilename and dm.addTask gives the same result. In the interstitial code there is `if (show.equals("1")) ;`, an empty statement after a resource lookup whose result is never used. I drop both the lookup and the if. The only effect lost is a getString call, and the resource is presumably defined because the file compiles against R.string.hello_world.

Some expressions do redundant work. String.valueOf on a string literal returns the same text, so "100 %" and "100%" can go to setText directly. In the state-5 click handler, the code builds Uri.fromFile, turns it into a string and parses it back. fromFile already gives the encoded form, and parsing it again should produce an equivalent URI for the ACTION_VIEW intent, so I use Uri.fromFile(file) as the other click path already does. getcorrectpos casts an Integer to int through extra parentheses. Returning helper.get(...) directly still auto-unboxes, so a missing id still throws NullPointerException, as the doc comment says. getDurationBreakdown can return the String.format result directly.

In OnThreadResult, the names matter most because the dialog callback reads its data back from the content view tag by position. I rename urls1 to videos, the list a to descriptions, the dialog to qualityDialog, the tag list d to tag, and vv and uu to video and qualities. I keep the order of the tag, list first and VideoCash second, and update the comment that describes it. The download name is still video name, underscore, height and "p". gettype's uu becomes base, the bitmap locals in decodeFile and createBitmapfromPath get descriptive names, and AddVediovimio's t becomes siteCode because it is passed through to GenreteVedioUrls.

I don't change the flows themselves, even where they look odd. Examples are the empty-list path in OnThreadResult, the thumbnail cache keyed by name hash, and the misspelled method names, which other code may call.

Since behaviour should not move, tests should lock in the current outputs. getDurationBreakdown(3725000) must still return "01:02:05". gettype must still strip only the part after the last dot and append ".mp4", and must append ".mp4" to a name with no dot. AddNewDownload must still hand the given extension unchanged to makeSafeFilename and addTask. getcorrectpos must still throw for an unknown id. A check on the quality dialog should confirm that choosing an item starts a download named after the video and the chosen height. After the renames, a build confirms nothing still refers to the old identifiers.